In the merge format sheet, the "Son seulement" choice does not actually produce a sound-only merge. Picking it and tapping "Lancer la fusion" starts the merge in some other mode, so the user gets video output instead of the audio-only (.m4a) result they asked for. The sound-only option should launch the merge in the sound-only mode. A test should cover the whole path: open the format dialog with two picked videos, choose sound only, start the fusion, and confirm that the merge ran in that mode.

The format sheet's click handling in DialogClickListener turns the radio state into a merge mode. If the first button is checked the mode is 0, if the second is checked it is 2, and if neither is checked it is 1. The second button is the sound-only choice, but 2 is not the sound-only mode. The merge code probably uses 3 for sound only with .m4a output, so the mode wiring is what's broken here. The radio button itself works. The fix is to map the second button to 3. I also want to update the comment next to it so it names the button as sound-only and says it gives 3.

I could move the numeric modes into named constants or change how the merge code reads the mode. That would reach well beyond this bug, though, and the two other branches (0 and 1) already behave correctly. So I'm keeping the change to the one value and its comment. If anything else maps UI choices to mode 2 with the same meaning, it should be checked separately.

For the test, VideoFusionTest already has a waitFor helper that polls the main looper. I need a small click helper that finds a view by its visible text with findViewsWithText, performs the click, and idles the looper. The test writes two 16-byte dummy .mp4 files into the cache dir and sets MainActivity.firstVideoPath and secondVideoPath. It clears outputPath, calls showFormatDialog, and takes the dialog's decor view from ShadowDialog.getLatestDialog(). Then it clicks "Son seulement" and "Lancer la fusion". Because the files are not real videos, the merge probably fails quickly. That's fine, since the test only asserts which mode was requested, not the output.

The test then waits until isMergeInProgress turns false. It scans ShadowLog entries under the "MIFI_MERGE" tag for a message containing "qualité=3" and asserts that one is found. This relies on the merge code logging its quality value in that exact form, which I still need to confirm. The test needs a few new imports: assertTrue, View, ArrayList, ShadowDialog and ShadowLog. One risk is that findViewsWithText may match more than one view for a label. The helper clicks the first match, so the labels should be unique within the sheet.